The password toggle icon in the reset-password dialog and the other eye icons across the app are loaded through an unclear helper, com.google.firestore.v1.s.T, that sits under a Firestore package. Drawable loading should go through the standard AppCompat resource API, so that it is clear what the code does and it does not rely on an unrelated library's internals.

In ResetFlowCallback, the reset-password dialog calls com.google.firestore.v1.s.T(activity, DrawableRes.eye_open) twice to get the toggle drawable. It then checks each result with Intrinsics.checkNotNull and sets it on both the password and confirm-password EditTextWithClickIcon fields. The helper's name tells me nothing, and it lives under a Firestore package. The call shape, a context plus a drawable id returning a nullable Drawable, looks like a compat drawable lookup. AppCompatResources.getDrawable(Context, int) has exactly that contract. I'll swap it in directly and keep the nullability handling as it is here. Reset still fails fast through checkNotNull if the icon is missing.

The same helper appears in SetupProfileClickListener, LogInActivity, SignUp_Activity and CustomSpinner, whose bg_spinner background uses it too. Each needs the import and the call switched, and CustomSpinner's import of s should go. Other callers probably exist and still need a search. A test should confirm that both reset fields get a non-null toggle drawable.